This class is hard to read and review because it is full of bare numbers. The download-activity launch passes the raw intent flag 268435456. The unfinished-download count compares against -3. Every JavaScript callback checks the SDK level against 19. A reader has to already know that these mean "new task", "download completed" and "KitKat", and a typo in any of them would go unnoticed. I want every one of these literals written as the framework's or download library's own named value, with exactly the same runtime behaviour, consistent with the same clean-up in the other download classes.

Right now js_startDownloadActivity adds the flag 268435456 to its intent before starting DownLoadActivity. The loop that counts recorded tasks increments for every status that is not -3, where the status comes from DownloadTasksManager.getStatus. The long run of eval helpers (evalSyncDownloadBtnState, evalApplyRender, evalStopRender, evalRenderComplete, evalDispatchDownloadHandler, evalRemoveGame, evalGoBack, evalStartLoginCallback, evalH5PayCallback, evalReceivingVersion) each branch on Build.VERSION.SDK_INT >= 19 to choose between evaluateJavascript and the loadUrl fallback. All of this works. The trouble is that a reader has no way to tell what any of those numbers stand for without outside knowledge.

Each literal has an exact named counterpart that the code already depends on. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 19 is Build.VERSION_CODES.KITKAT, the level where evaluateJavascript appears, which the existing comment already says. The -3 status comes from FileDownloader, and its FileDownloadStatus.completed is -3. Swapping each number for its name keeps every comparison identical while making the intent visible. The same replacement is happening in DownloadTasksManager, DownLoadActivity, DownloadListAdapter and AppUtils, so this class should not be the one place left with raw codes.

I could define private constants inside this class, such as a local COMPLETED or MIN_EVAL_SDK. I would rather not. The status value is produced by FileDownloader, so its own FileDownloadStatus is the authoritative definition, and a local copy could drift from it. The same goes for the Intent and Build.VERSION_CODES fields, which the platform defines. Referencing them directly means no second source of truth. It also matches what the sibling classes use, so a grep for FileDownloadStatus.completed finds every completed-check in the project.

The one detail to check is types. I believe FileDownloadStatus declares its states as byte constants, while getStatus here is stored in an int. Comparing an int to a byte widens the byte, so status != FileDownloadStatus.completed behaves exactly like status != -3, negative value included. Build.VERSION_CODES.KITKAT and FLAG_ACTIVITY_NEW_TASK are plain int constants, so nothing changes there. The counting logic still treats every non-completed state as pending, including paused and error, and a null or empty query still yields "0". The loadUrl fallback below KitKat stays as it is, callback limitation included.

The only other thing this file needs is an import of com.liulishuo.filedownloader.model.FileDownloadStatus. Intent and Build are already in use here, so they need nothing new. The explanatory comment above the count still describes the check as "differs from -3". That remains true, but it is probably worth reconsidering now that the code names the state. DownloadTasksManager has similar comments mentioning -2 that should get a look for the same reason. I am not touching the JavaScript strings or any callback names, since the page depends on them.

Because this is a pure renaming, a test should prove that nothing observable moved. For the count, a task list with a mix of statuses should give the same number as before: completed tasks are excluded, and paused, pending, progress and error tasks are counted. For the launch, the intent built by js_startDownloadActivity should still carry FLAG_ACTIVITY_NEW_TASK. For the eval helpers, running at API 19 and above should still call evaluateJavascript, and running below should still call loadUrl. A boundary case exactly at 19 confirms the >= was kept.